On the reply detail screen, the reply's HTML body and its "创建于" date footer can show up garbled or cut short, especially with Chinese text or characters like '#' or '%'. Also, when a like or unlike request fails, the vote count goes back but the like checkbox stays toggled. The page should render the content faithfully and keep the checkbox consistent with the restored count.

Right now the content, with an appended right-aligned date div, goes to the WebView through loadData using the MIME string "text/html; charset=UTF-8" and a null encoding. That path treats the string as a data URL. Characters such as '#' or '%' in the reply can then break or truncate the page, and the charset hint is not always honoured, so Chinese text can come out wrong. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That loads the string as plain HTML with no escaping. I prefer this to percent-encoding the content for loadData, which is easy to get wrong. The comment above the call needs updating too, since it currently describes the data-URL behaviour.

In the two failure branches of the vote handler, the code already rolls back the count. In one it adds 1 and in the other it subtracts 1, but it leaves the checkbox as the user toggled it. These branches probably correspond to a failed unlike and a failed like. I'll call setChecked(true) where the count is restored upward and setChecked(false) where it is restored downward, so the checked state and the count agree. A test should confirm that content containing '#', '%' and Chinese text renders fully, and that after a simulated vote failure both the count and the checked state return to their earlier values.